The progress indicator delegates lean on helpers whose names say nothing about what they do. Colour compositing goes through `u3.a_2.m`. The linear indeterminate interpolators are looked up as `R.anim.*` entries. In related classes, `x0.b_2` and `a5.l.d` do similar unexplained work. Anyone reading or debugging the indeterminate animation has to chase these down to learn that they composite a colour with the drawable's alpha or load an interpolator. The same code should express its intent plainly through the standard Material/AndroidX APIs, and it should resolve the interpolator resources correctly. The animation and colour behaviour should not change.

In `LinearIndeterminateDelegate`, the colour for the current `colorIndex` is computed in two places by calling `u3.a_2.m`. Both calls pass `spec.c_3[index]` and the `IndeterminateDrawable`'s `s` field. One is the repeat path guarded by `needsColorUpdate`, which fills the whole `c` array. The other is `resetColors`, which sets entries 0 and 1. The argument pattern matches compositing an ARGB colour with an alpha value, though I should still confirm that `s` holds the drawable's alpha. The four line head and tail interpolators are loaded through `R.anim.*` identifiers.

I'm replacing `u3.a_2.m` with `MaterialColors.compositeARGBWithAlpha`. That names the operation and keeps the same arguments. It is better than adding a local wrapper, because the circular delegate needs the identical call and the library method already exists. The circular delegate changes in the same pass, including its interpolator becoming `FastOutSlowInInterpolator`. `LinearIndicatorSpec` moves to `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.LinearProgressIndicator`. Further files change too, probably the resource definitions. The interpolator references switch to `R.animator.*`, so I need to check that the four `linear_indeterminate_line*_interpolator` files are actually declared under that resource type. Otherwise the references won't compile, and loading would fail at runtime. I also need to check that `AnimationUtils.loadInterpolator` handles them from there.

A test should pin down that `resetColors` sets both `c[0]` and `c[1]` to the first spec colour composited with the drawable alpha. It should also check that the repeat path updates colours only when `needsColorUpdate` is set and then clears the flag. Edge cases are alpha at 0 and at 255, where the composite should be fully transparent and unchanged respectively. Constructing the delegate should load all four interpolators without a resource error.